The search results fragment imports its extra keys from an older package (`app.extras`), while other screens import `ExtraKeys` from several different packages. It also calls the tablet check through the unclear name `DeviceProperties.c`. Screens should read extras from one shared key set, under one spelling, and use a tablet check whose name says what it tests. Then the tablet-only grid layout and extras passed between screens stay consistent and are easy to read.

Right now `AbstractSearchResultsFragment` imports `ExtraKeys` from `app.extras`. When picking its RecyclerView layout manager it calls `DeviceProperties.c(resources)`. If that returns true, it builds a grid with 2 columns in portrait and 3 otherwise. Across the project `ExtraKeys` is pulled from several packages (`keys`, `extras`, `app.common`, `app.extras`). Writers and readers of an extra could drift apart that way. The new shared `constants.ExtraKeys` is documented so that members naming the same value hold the same string. So I point the import at `constants.ExtraKeys`. I also switch the call to `DeviceProperties.isTablet`. The surrounding comment already treats it as a tablet check, and the meaning and branching stay as they are.

The same rename and import move have to happen in the launcher, the news list, the detail holders, the favourites fragment and the other activities. Every key member this fragment uses still needs a look, to confirm it exists in `constants.ExtraKeys` with the same string. A test should pin down that a phone gets the linear list and a tablet gets 2 columns in portrait and 3 in landscape.